BeamGroup still imports ArrayUtils from the old util package, which other files are also moving away from, and it exposes its notes as a raw ArrayList. It should use the shared arrays package and give callers a list typed to Note, so they don't need casts or hit unchecked warnings.

BeamGroup imports ArrayUtils from util. Other files in the same move are switching to arrays.ArrayUtils, so this file has to follow or it will probably stop compiling once the old package is gone. I repoint the import and check that whatever it calls on ArrayUtils keeps the same name and signature in the new package. That check still needs a look.

The public notes field is a raw ArrayList, which it copies from the list Measure passes in because Measure clears and reuses that list. I make the field ArrayList<Note> and copy into a new ArrayList<Note>. This matches the Note import the file already has and lets callers drop their casts. I keep the constructor parameter raw so Measure's call site doesn't change in this pass. The catch is an unchecked conversion at the copy, and elements that are not Note would only fail when they are read.

A test should pin down two things. First, the copy is independent: after Measure clears its source list, notes still holds the same elements. Second, the beams array still has three levels for duration types 7, 8 and 9.